The reward-drawing code in both drop-party paths carries dead and noisy pieces. Each path draws a random player index up front that is always overwritten before it is used. Every per-slot draw wraps an int-returning call in an `(int)` cast, with inconsistent spacing. The manual-start path also builds two corner Location objects that nothing reads. I want both paths cleaned up so they read clearly and identically, without changing who receives which reward or how players are found. This matters because the ten reward slots are copied across two methods, and clutter there hides real differences.

Both reward blocks start the same way. Once the search has found at least one player in `inDP`, `select` is declared and set straight away from `new Random().nextInt(inDP.size())`. Then each of the ten slots, "R1 Type" through "R10 Type", checks whether its type is "item" or "kit". A matching slot sets `select` again from a fresh draw and reads the winner with `inDP.get(select)`. No code path reads `select` between the first draw and the per-slot one, so that first draw is wasted. Its only effect is one extra `Random` object and one extra call.

The per-slot draws also cast to `(int)`, written sometimes as `(int)new` and sometimes as `(int) new`. `nextInt` already returns an int, so the cast changes nothing and only adds noise. The comments above the declaration say the bound "is at least 1" because `inDP` is non-empty. That claim still holds, but it should now point at the draws below rather than at a draw on the declaration line.

I am going to declare `int select;` with no initializer and keep each slot's own draw. I could instead keep the single up-front draw and drop the per-slot ones. That would change behaviour, though: every slot would then go to the same player. The existing comment says each slot draws its own index so one player can win several rewards, which also means different slots can go to different players. So the per-slot draw is the part to keep. Hoisting one shared `Random` instance is another option, but it is a separate refactor and not needed here. Leaving `select` uninitialized is fine under Java's definite-assignment rules. Every read of it sits right after an assignment in the same branch, and when no slot matches, it is never read at all.

In the manual-start method, `pos1` and `pos2` are built from the "Position 1" and "Position 2" config values with `player.getWorld()`. The bounds that the search actually uses come from the `x` array, and probably from matching arrays for the other axes, all filled directly from the same config keys. The two Location objects look unused. If so, the compiler will flag any remaining reference once I remove them. I also need to check whether `Location` is still imported and used elsewhere in the file, so no unused import is left behind.

Edge cases stay as they are. An empty `inDP` still skips the whole block. A slot whose type is neither "item" nor "kit" still gives nothing and adds no winner. Each matching slot still adds exactly one entry to `winners`, so a player can appear more than once. The only difference at run time is one fewer call to `Random` per drop party. Nothing should depend on that, since each draw uses a new unseeded `Random`.

A test should check that the behaviour is unchanged. With a single player found, every slot typed "item" or "kit" goes to that player. `winners` should get one entry per matching slot and none for other types. With several players, each selected index should stay within `inDP`, and across repeated runs different slots should sometimes go to different players. The manual-start path should still find the same players within the configured corners after the Location objects are gone.